The schema entry activity that opens the app from a bantang:// link no longer matches the APIs that the base library, router, clipboard module and frame SDK now expose. Several calls and overrides in it use names and signatures that don't line up, so the app can't be built. I want the activity brought back in line without changing what it does: bring the existing home page forward or start it, wait out the clipboard delay, consume any app link or share command on the clipboard, then close. Handling links from outside the app depends on this screen.

Right now the activity asks for the phone-state permission through `DeviceIdManager`, using an anonymous `SplashPhoneStatePermissionCallback`. It then either brings an existing task to the front or starts the main page. After that it hands a callback to a clipboard forwarding helper with `ClipBoardManager`'s delay. When that callback fires, it consumes the clipboard content and calls `finish()`. That flow is right. The trouble is that the names it calls don't line up with the collaborators. `getCurrentPingbackPage()`, `MainHomeActivity.isAlive()`, `RouterManager.from(this).startMainPage()`, `ClipBoardForwardHelper`, `ClipBoardHelper.readClipboardText` and `ClipBoardManager.getClipboardDelayTime()` all need to move to what the project offers now.

Some of the replacements I can confirm directly. The new clipboard test reads `ClipBoardManager.clipboardDelayTime` as a property, so the getter call becomes a property read. `ActivitySchemaProcessor` now uses `RouterManager.newInstance(activity)`, so the router here should start from `newInstance(this)` too. The home-page call on it probably becomes `startMainHomeActivity()`, and the liveness check probably becomes `MainHomeActivity.isBantangHomeRunning()`. I still need to check both against those classes. The pingback accessor is probably `getPingbackPage()`. The page-name constants seem to live on `IStatPageName`. Importing that name with an alias of `StatPageName` keeps every existing reference in the file unchanged, instead of renaming each one.

The permission override needs care. Kotlin only treats a method as an override if the name and parameter types match the declaration exactly. A `MutableList<String>` parameter won't override a `List<String>` one. So I take `list: List<String>`, and I use the spelling `onAleadyHasOrAllPermissionsGranted`. That spelling is odd, but the existing debug log already names the callback that way, which suggests it is what the base callback declares. The `super` call keeps the same arguments, so the parent's handling still runs before `onPhoneStatePermissionGranted()`.

For the clipboard wait, I could drop the helper and call `obtainAndConsumeClipboardContent` straight away. That would read the clipboard before the page has focus, and from Android 10 only a focused page can read it. So I keep a delayed callback. `ClipBoardPermissionUtil.prepareClipBoard` in the frame util posts `onClipBoardPrepared()` to the main looper after the given delay. That matches the existing comment that `finish()` only runs after the delay. Because the callback runs on the main thread, consuming the clipboard and finishing need no `runOnUiThread`. If the activity is destroyed in the meantime, the posted callback still fires. `finish()` on an activity that is already finishing should be harmless, but consuming the clipboard then is worth a second look.

The debug line needs new names too. The first label now shows `ClipBoardHelper.getMatchClipboardText`, which returns the share command (three or more `&` parts) or an empty string. The second label shows the raw `getClipboardText`, which already exists, since it backs `checkJzydClipboard`. I'm also making `pingbackPage` private, because nothing outside should reassign it. I need to check that no other class reads it before I narrow it.

For tests, `ClipBoardManagerTest` already covers the behaviour this activity relies on. An app link on the clipboard is cleared once the app reaches the foreground after `clipboardDelayTime`. The link stays while the device id is empty. A share command passes its decoded utm to `StatEventBuilder` and is rewritten without it. `ActivitySchemaProcessorTest` checks that a routed link stops at the router and an unknown one continues down the chain. For the activity itself, a test should pin that `finish()` doesn't happen before the delay and does happen once the main looper is idled past it. It should also check that an already-running home is brought forward rather than started again.